The interactor factories for the predictions feature, including the one that builds SellPositionInteractors, are typed against an unclear type named d_2 from the oe package. They use it both as the interface the factory implements and as the type of every injected provider. They should use the standard Dagger factory and javax.inject provider types, typed to the object each factory produces, so they fit the rest of the dependency graph and read clearly.

Right now SellPositionInteractors_Factory implements d_2, imported from oe. It keeps three d_2 fields for the prediction lookup, the sell-position interactor and the trading-disabled check. Its private constructor and static create method take the same three d_2 arguments. Its get() calls get() on each one, casts the results to GetPredictionByIdUseCase, SellPositionInteractor and CheckTradingDisabledUseCase, and passes them to newInstance. That d_2 is unclear and untyped, so the factory's declared role says nothing about what it builds. It also probably cannot be handed to code that expects a Dagger Factory.

I'll make the class implement Factory<SellPositionInteractors> from dagger.internal and switch the fields and parameters to javax.inject.Provider. One option is to type each Provider generically so the casts in get() go away. Instead I'm keeping Provider raw and leaving the casts, which keeps the edit mechanical and matches the sibling factories: the order confirmation, rejection, result and review factories all get the same treatment at once. The get() body, the field assignments and the create-to-constructor delegation stay as they are. Only the types around them move.

Any callers that build these factories through create() with d_2 instances will probably need a look, as will whether d_2 is still used anywhere. A test should check that create() with three providers returns something usable as a Factory<SellPositionInteractors>. It should also check that each get() returns a new instance built from the three provided values in constructor order.